The setters in SleepingRecordViewModel take parameters with meaningless names such as str, j, i and list. Examples are setDid, setEndTime, setDimension, setValueResourceIds, setDateMode, setStartTime and setStatisticsResourceIds. In an IDE's parameter hints, generated docs or a stack of call sites, you cannot tell what a bare long j or String str means. Each parameter should carry the name of the property it sets. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter names in fragments, view models and Parcelable creators, so the code reads as intentional and is easier to maintain.

Every setter in SleepingRecordViewModel currently does a plain field assignment, for example this.endTime = j or this.did = str. The names str, j, i and list say only the type, so anyone reading a call site or a hint has to open the setter to learn which field it writes. I want to rename each parameter to match its field: did, endTime, dimension, valueResourceIds, dateMode, startTime and statisticsResourceIds. Every body already assigns through this., so a same-named parameter shadowing the field is harmless, and it is the usual Java setter style.

I considered renaming the fields or turning these into a builder. Both are more invasive than needed. Java parameter names are not part of the method signature, so callers and overriding code do not care. Renaming only the parameters is the smallest change that fixes readability. The @NotNull annotations stay where they are. The getters stay untouched, including getStartTime, which still swaps a future startTime for one hour before now. The same pass applies to other classes. PanelRelayNumFragment's setters get the same treatment, and there the Intrinsics.checkParameterIsNotNull call has to follow the renamed dataKey while keeping its "<set-?>" message. ZigbeeSignalFragment.createLimitLine gets limitValue and dashed, BrandsItem's newArray gets size, and StateChartFragment.setRefreshing gets refreshing.

The one real edge case is shadowing. If any body read the bare name instead of this.field, a rename would quietly change which variable it refers to. I will check each body to confirm that the assignment and any null check use the parameter as intended. No test should change behaviour. Existing tests that set these properties and read them back, such as the start-time clamp, should pass unchanged, and a compile is the main check.